When a playlist finishes expanding, the audio service is told about the playlist as it was before expansion, not the newly built one, so playback can work from stale contents. Also, when expansion is cancelled, the handler keeps running after reporting the error. The audio service should receive the expanded playlist, and a cancelled expansion should stop right after it is reported.

On success the handler sets the status to EXPANDED and then calls AudioService.onPlaylistExpanded(oldPlaylist). A comment there even notes that the service gets the old playlist rather than the newly built one, while the rest of that branch works with `playlist`. The fix is to pass `playlist` and drop the comment. The call sits before the `if (playlist != null)` check, so it can still pass null. That branch is probably only reached when `playlist` is non-null, but I should confirm it and check that onPlaylistExpanded tolerates null.

In the cancelled branch the handler sets CANCELLED_EXPANDING and broadcasts the error with oldPlaylist.id, then falls through to whatever follows the if/else chain. A plain return there ends the work once the cancellation is reported. Other playlist managers share this pattern and need the same two edits. A test should check that a completed expansion hands the service the expanded playlist, and that cancelling produces one error broadcast with no later status change or expanded notification.